In the advanced dashboard, a one-time prepayment larger than the outstanding balance should only count up to what is still owed. The loan should close in that month with a zero balance, and the prepayments total plus principal paid must equal the loan amount.

The test sets the loan start to January 2030 and a one-time extra payment of 2,000,000 in January 2031. The dashboard's other inputs are probably left at defaults, and the companion test suggests these amount to 1,000,000. When the prepayment exceeds what is left after 13 EMIs, the schedule has to cap it at the remaining principal. Otherwise the balance goes negative, and the prepayments figure overstates money actually paid. The schedule should end in the prepayment month: two year groups, with one child row in the second year, and a balance cell reading "0".

Before editing, I still need to check how the schedule code applies the extra payment. The likely fix is to take the smaller of the extra amount and the post-EMI balance, then stop generating rows. I want the test to pin three things. The prepaid figure is about 933,265, within 2. Prepaid plus principal equals 1,000,000, within 1. The last row shows zero, not a negative or tiny residue.